The installers list never gets data from the installers feed: when the app starts with a network available it refreshes news and activation keys, but the installer companies are never fetched. Users should find the current installers listed, with expired ones dropped, without doing anything extra.

Right now refreshNews in PelraBex checks connectivity and, when a network is available, starts a NewsRefreshTask and a FullVersionClockRefreshTask. Nothing downloads the companies feed, so companies.db only holds rows that were already there. I am adding a CompanyRefreshTask that takes the activity. Its refreshCompanies method downloads the feed, inserts installers whose web id is not stored yet, and deletes expired ones. A failed download leaves the table as it is. I start it at the same place and with the same network gating as the other two refreshes, so it runs whenever they do. I keep a field for it, like newsLookupThread and keysLookupThread. A second call while a lookup is still running is dropped. The comment above refreshNews should now mention installers.

To test it, the CompanyViewer test should launch PelraBex against the stub server's companies feed, wait for the refreshes, and then check the installers that are listed. It should no longer insert rows by hand.